The add and edit day-form tests each keep their own private copy of the same helper. It taps the toolbar's submit menu entry, and before tapping it clears the click-throttle timestamp, because the menu ignores a tap that comes within 200 ms of the previous one. Having the same workaround copied into two test classes means a change to the throttle or the menu id has to be made twice, and the two copies can drift apart. The helper should live in one place that both form tests share, and the tests should keep doing exactly what they do now.

DayAddActivityTest and DayEditActivityTest each define a private static submit. Each one resets app.toolkit.AppUtils.lastClickTime to 0, calls performIdentifierAction on R.id.item_day_submit through the activity's toolbar menu, and then calls idle(). The bodies are the same. They differ only in the parameter type, DayAddActivity in one and DayEditActivity in the other, and both then just read the toolbar field. Both classes already extend DayTestBase, which holds shared plumbing such as open, idle and snackbar, so the base class is the natural home for one copy.

I could give the shared helper a common activity supertype or make it generic, but the two activities may not share a type that exposes toolbar. Checking that would mean touching production code just to serve tests. Taking the androidx Toolbar directly avoids all of that, and the call sites simply pass add.toolbar or edit.toolbar. In the base class I use fully qualified names for Toolbar, for AppUtils and for com.valrovia.todo.R, so that I don't have to change its imports. I also move the comment about the 200 ms throttle into the method's Javadoc, so the reason for resetting lastClickTime stays with the code.

After that, the private copies go away and every call site in both classes switches to the new argument. In DayAddActivityTest that covers the save, blank-title/missing-cover, own-picture and reminder tests, and in DayEditActivityTest the save and blank-title tests. This is only a restructuring, so the assertions stay as they are. The only thing to confirm is that every existing test still passes unchanged. The blank-title test matters most here, because it calls submit twice in a row and depends on the throttle reset for the second tap to register.